The static helpers in AppContextUtils, the wrapper around the application Context, have odd numeric suffixes: startActivity2, getCacheDir3, getPackageName2, getResources2 and others. Callers have to remember which suffix goes with which method, and the names no longer match the Context methods they wrap. The same problem shows up in sibling helpers such as StorageHelper, PreferenceStore and AppPrefs. I want these helpers to use the plain Context-style names (startActivity, getCacheDir, getResources, and so on) so call sites read naturally. Behaviour must not change.

Each of these methods in AppContextUtils is a one-line delegation to requireContext(). startActivity2 also adds FLAG_ACTIVITY_NEW_TASK, because the stored context is usually not an Activity. The suffixes are 2 or 3 with no visible pattern, and it is unclear why they exist. Because everything is static, a plain name like getResources() cannot collide with an instance method, so nothing blocks the natural names. I keep every body exactly as it is. That includes the NEW_TASK flag and the boolean returned by stopService.

I am renaming the methods outright rather than adding plain-named aliases and keeping the suffixed ones. Aliases would leave two names for one behaviour, and the point is a single obvious name. A hard rename means every caller has to be updated in the same step. ConvertUtils calls getResources2 in all its dp/sp/px conversions. The tests call getPackageName2 and startActivity2. StorageHelper's getCacheDir2, getExternalCacheDir2 and getFilesDir2 get the same treatment, as do the PreferenceStore put/get/remove variants, AppPrefs.getString3 in LineStorage and WelcomeActivity, and ReflectUtils.newInstance2. Other callers across the project probably still use the old names, so I need a project-wide search. The compiler will flag any caller I miss.

One thing to watch in StorageHelper: its plain getCacheDir/getFilesDir names now match the AppContextUtils ones. Any file that static-imports both classes would become ambiguous, and that still needs a check. The existing tests already cover the important behaviour once their calls use the new names. j20_helpersReachTheAppSetUpAtStart checks the package name and cache dir. The NEW_TASK test checks the flag on the next started activity. preferencesKeepEachTypeWithDefaults checks the preference round-trips and defaults. These should pass unchanged apart from the renames.